Picture fill code has to read its crop rectangle, stretch rectangle, tile offsets, tile scale and alignment from inherited state fields named for other purposes, such as gradient stops, effect list, angle and brightness. That makes the code hard to read and easy to misuse. Picture fill settings should be readable under their own meaning.

PictureFillState extends AdjustmentBase and reuses its generic fields for picture fill data. The crop rectangle lives in gradientStops and the stretch rectangle in effectList. Tile offset X and Y live in angle and scale, tile scale X and Y in brightness and contrast, alignment in colorMode, and the alignment flags in flags. Anyone reading picture fill code has to know this mapping. I don't want to rename or move the fields, because AdjustmentBase is probably shared with other states and copyFrom with its single notification works on those fields. So I'll add final read-only accessors that return the underlying field or reference directly. I'll also keep a short comment recording the mapping.

Callers use different names for the same value, so some accessors are plain aliases: stretch data and stretch rect, scale and tile scale, alignment and tile alignment. The byte form of alignment casts colorMode, which truncates any value outside the byte range. The int form returns it unchanged. A test should check that each accessor returns exactly its backing field, and that the rectangle accessors return the same reference rather than a copy. It should also check that after copyFrom the accessors show the source's values.